The DI support code still types providers against the opaque `bm.a_2` interface and null-checks through `d_2`. Meanwhile the component tree and factories are moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. `DoubleCheckProvider` has to accept and return standard providers, or the new components cannot memoize their bindings through it.

`DoubleCheckProvider` implements `a_2`, stores a volatile `a_2` delegate and takes one in its private constructor. Its `wrap` factory takes and returns `a_2`, rejects a null delegate through `d_2.b`, and hands back any delegate that is already a `DoubleCheckProvider` unchanged. The new `DaggerAppComponent` imports `DoubleCheckProvider` alongside `javax.inject.Provider`. `ScopedProvider` and `InstanceFactory` are switching to `Provider` and `Preconditions`. So this class has to speak the same types, or wrapping a `Provider` would not compile.

I keep the behaviour as it is and change only the types and the null check, replacing `d_2.b` with `Preconditions.checkNotNull`. The already-wrapped short-circuit, the `UNINITIALIZED` sentinel and the memoization of a null result all stay. Any other callers of `wrap` that still pass `a_2` probably need updating, which is worth a look. A test should confirm three things: wrapping null throws, wrapping a `DoubleCheckProvider` returns the same instance, and the delegate runs only once across repeated `get()` calls.